The app's bottom-sheet dialogs crash when Android recreates them, for example after a rotation, a configuration change or process death while a sheet is open. The payment-method picker and the other selection sheets take their data and callbacks through constructor arguments, and the system cannot supply those on restore. A restored sheet should close quietly instead of crashing, since its data and callbacks are gone anyway.

SelectBottomFragmentDialog takes mDatas and onSubmitListener as required constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. That constructor does not exist here, so restoring fails with an instantiation exception and takes the activity down. The same pattern runs through the other bottom sheets, including ShopInfoModelChooseDialogFragment, PayChooseDialogFragment, PayInfoDialog and OrderCouponDialogFragment.

Moving the data into arguments or into a saved state would be the thorough fix. The listener, though, is an object the calling screen handed over and cannot be serialized, so a restored sheet would still have nobody to report to. The practical choice is to give every parameter a default (emptyList(), a null listener) so the no-arg constructor exists. Then in onCreate I dismiss whenever savedInstanceState is non-null.

Because the listener becomes nullable, calls like onSumbit turn into safe calls. The dialog can still inflate briefly before the dismiss takes effect, so the empty-data path must not index into the list. A test should rotate with the sheet open and assert no crash and no sheet afterwards. It should also confirm that a freshly shown sheet still delivers the selection to the listener.